When loading the multisheet report viewer fails, the progress dialog stays on screen behind the error message and never goes away. Separately, cancelling the background load does not stop the simulated progress loop. The dialog should close on failure, and cancellation should end the work promptly.

In doInBackground of MultisheetViewerWorker, a progress loop sleeps a random amount under 50 ms, then bumps the progress by a random step and calls setProgress capped at 100. An InterruptedException from the sleep is swallowed into a variable named ignore. So when cancel(true) interrupts the thread, the loop simply carries on. The fix is to return ltReportDTOs from the catch. Resetting the interrupt flag and breaking out would also work, but an immediate return is the simplest way to stop. The caller probably never uses the result after a cancel anyway.

In done, if get() or the MultisheetReportViewerPane constructor throws, the catch prints the stack trace, shows a JOptionPane, calls cancel(true) and returns. It never closes progressDlg, so the dialog is left hanging. I dispose it before showing the message so the error is not hidden behind it. A test should force get() to throw and check that progressDlg is gone. It should also cancel mid-loop and check that the worker finishes quickly.